HomeStateCollector and its sibling collectors and screen wrappers declare the view model's uiState with the opaque type D_2. The code is hard to read and does not line up with the rest of the lifecycle API. The uiState holder should carry its real name, LiveData, so readers can see what each composable receives.

Right now HomeStateCollector imports androidx.lifecycle.D_2 and uses it to type the uiState it pulls from HomeViewModel. It then hands that holder, not a value read from it, on toward the home page content, and it builds a new UiEventHandler on every run. The type name D_2 says nothing about what it is. The same D_2 shows up in HomeRefreshCollector, IslamicContentCollector, the Quran, wallet and mimezo screen wrappers, and WithdrawViewModel, so renaming it in one file alone would break the build.

In this file the change is small. I swap the import for androidx.lifecycle.LiveData and retype the local as LiveData<HomeViewModel.HomeUiState>. Nothing else in the lambda changes: the skipping check with the & 11 mask, the entryPoint read, and the calls all stay the same. HomeViewModel.uiState probably still needs a look to make sure its declared type agrees. The check that matters is that every caller compiles against the same LiveData type and that the home screen still renders its state.